Several remembered click and selection callbacks in ProcessComposeLambda are cast to the generic Function0/Function1 types, while the composables that receive them, such as DayGroupHeaders.dayGroupHeader and the clickable modifier, work with the project's own callback interfaces. This mismatch is fragile and inconsistent with related screens. The callbacks should be typed as the interfaces their consumers expect, and day headers, channel selection and the tap targets should behave as before.

Right now ProcessComposeLambda pulls each callback out of composer memory and casts it to Function0 or Function1. The objects stored there, like FlagToggle and NavGraphActions, implement F5.a_2 and F5.d_2. DayGroupHeaders.dayGroupHeader is being switched to take F5.a_2 for onSelect, so passing a Function0 would no longer compile. The cast should match what is really stored and what the receiver wants. So function04, function08 and function010 become F5.a_2, and function1 becomes F5.d_2. For function1 I keep the `function1::invoke` adaptation into PaymentUiKt.ChannelSelector, since that call site does not change. I also leave the `composer.endGroup(false)` pairing alone.

The risk is that some remembered value implements only the Kotlin function type and not the F5 interface. In that case the new cast throws a ClassCastException the first time the screen composes. I still need to check what builds each of these remembered slots, because only FlagToggle and NavGraphActions are confirmed to implement the F5 interfaces. The same cleanup is being made in ContentRenderer, LazyItemLambda and FeedbackListSlot. A test should compose the day-group header, the payment channel selector and the clickable joined text, then confirm that a tap or selection still calls the stored callback with no cast failure.